Several names in the ad code say something other than what the code does. In the video active-view listener, the field holding the ActiveViewJsonBuilder is called jsCaller, although it only builds a JSON event. Some AdUtils helpers are misnamed too, such as a distance function called elevation. Readers are misled. Names should match behavior, with no change in what the code does.

VideoActiveViewListener keeps its ActiveViewJsonBuilder in a field and constructor parameter named jsCaller. In notifyVideoActiveView the builder only turns the current ActiveViewSnapshot into a JSONObject. The JavaScript dispatch happens separately, in a JsDispatchTask on the executor, and only when view is non-null. So "caller" points at the wrong piece. I'm renaming the field and the parameter to jsonBuilder so the name matches the type and the role, and I'm leaving the log message text as it is. The same cleanup reaches AdUtils. elevation computes a hypotenuse, so it becomes distance. loadAds parses keyframes, so it becomes parseKeyframes. warnWithLine becomes warnWithLocation. The logging helpers are moving to names that make the Throwable argument explicit, so this file's verbose call switches to verboseWithCause.

These are public members, so every reference across the project has to follow. That includes any other reader of the jsonBuilder field and every caller of the renamed AdUtils helpers. I'd still search for leftover uses of the old names. Nothing should change at runtime. The JSONException catch still logs the same message, and dispatch still depends on view. Compiling cleanly is the main check. A small test could confirm that a snapshot built with a non-null view gets handed to the executor.